The observer wrapper nested in PaywallReasonMapper, and a similar internal wrapper elsewhere, do not build against kotlin.jvm.internal.FunctionAdapter because their delegate override does not match what the interface declares. They need to compile again, with the same equality and hashing as before.

FunctionObserver wraps a plain (T) -> Unit as an Observer and implements FunctionAdapter, so two wrappers of the same lambda count as the same observer. Right now it overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares getFunctionDelegate() as a method, not a Kotlin property. If so, the property overrides nothing and the required method is never implemented. I will override getFunctionDelegate() directly and call it by that name in equals and hashCode. Property-style access might still resolve on the other object, but calling the method everywhere is consistent. The same fix goes into the internal FunctionObserver in the other file.

The behaviour must not change. equals still accepts any Observer that is also a FunctionAdapter with an equal delegate, not only this class. hashCode still comes from the delegate, so it stays consistent with equals. A test should wrap one lambda twice and check that the two wrappers are equal and have equal hash codes. It should also check that wrappers of different lambdas are not equal, and that removing an observer with a fresh wrapper detaches the original.